Client certificate selection misbehaves in several ways. When an alias's chain has more than one certificate from an accepted issuer, that alias shows up more than once in the filtered list. If any certificate fails to encode, the choice returned by the native picker can map to the wrong alias. Key entries read from a password-protected PKCS#12 container, or copied from the system store, are read with no protection parameter, and those reads can fail. The wanted outcome is that each alias is listed once, the picked certificate maps to its own alias, and protected keys load.

Today the issuer filter in ClientKeyManager walks each alias's chain and adds the alias to `filtered` for every X509Certificate whose issuer is in `_issuers`. A chain with a leaf and an intermediate both issued by accepted authorities therefore puts the same alias in the list twice. The intent is a membership test, so the loop should stop at the first match. I'll add a `break` after the add rather than switching to a set, which keeps the current ordering.

`chooseNativeAlias` builds `arr_encoded` from each alias's leaf and quietly skips any leaf whose `getEncoded` throws. The native side returns an index into the array it received, yet the code looks that index up in `aliases` and checks it against `aliases.length`. After a skip, every later index is off by one, and the last one can point at a certificate that was never offered. I'll keep a parallel list that gains an alias only when its encoding succeeds, check the index against `encoded.length`, and return from that list. The special value -2 still yields "", and any other out-of-range value still yields null.

For keys, the copy of the system store builds `new KeyStore.PasswordProtection(null)`, and the later read uses `_keyStore.getEntry(alias, null)`. With a PKCS#12 store, a private key entry usually needs a password to read, so a null protection parameter can fail. That lookup sits in the path whose exceptions make an entry get skipped, so keys quietly vanish. For the system store copy I'll set `password` to the empty string and protect the copy with it. The later read then passes a PasswordProtection built from `password`, or from "" when it is null. I still need to check where `password` gets set in the other branch that loads a user container, to confirm it holds that container's password at this point.

CryptoStore.loadEntry has the same flaw: it opens the container with the given password and then reads the first key entry with null. It should pass the container's password, and its doc comment needs to say so. Other callers of loadEntry should probably be checked too, since a null password there would now throw instead of reaching getEntry.

Tests should create a PKCS#12 with a real password, with its chain signed by a generated CA, and check that the key entry loads and works for a TLS client handshake. Another test should use a chain in which two certificates share an accepted issuer and check that the alias is listed once. If a leaf that fails to encode can be arranged, a further test should check that the native index returns the alias that was actually offered.